The screens that talk to our server, including the YouTube video reward screen, build their network calls with classes and methods whose names are unclear, like `k_2`, `q.b_2`, `a_2.c`, `f_2` and a bare field `m`. Nobody can tell at a glance what the request method is, where the POST parameters come from, or what the timeout and retry settings mean. This makes the reward and balance calls hard to review and risky to change. I want these calls written against the standard, readable Volley API, with unchanged behaviour: same endpoints, parameters, timeout, dialogs and error toasts.

In this activity, `submitReward` posts to `config.addPointsUrl` and `fetchCoins` posts to `config.userDataUrl`. Both build a `k_2` with method code `1`, a `q.b_2` success callback whose `a(Object)` casts the result to `String`, and a `q.a_2` error callback whose `a(u)` dismisses `loadingDialog` and toasts the error. An anonymous override of `d()` supplies the form fields: email plus points for the reward, email plus password for the fetch. A queue comes from `a_2.c(Youtubevideo.this)`. The retry settings are set by assigning `new f_2(50000, 1, 1.0f)` straight to `jsr.m`, and the request is queued with `requestQueue.a(jsr)`. The logic is fine. The problem is that every name hides what it does, so reading these calls means guessing.

I want to write the same thing against Volley's public names. `k_2` becomes `StringRequest`, and the literal `1` becomes `Request.Method.POST`. The callbacks become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and it is declared `protected` to match the superclass. The queue comes from `Volley.newRequestQueue`. The retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy` instead of a raw field write, and the request is queued with `add`. The typed listener also lets me drop the `(String) result` cast, because the response now arrives as a String. The bodies of the callbacks and the params maps stay exactly as they are.

For the retry policy I keep the 50000 ms timeout literal. For the other two arguments I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than repeating `1` and `1.0f`. I should confirm those constants resolve to 1 and 1.0f in the Volley version we build against. If they don't, I'll write the literals, because behaviour must not drift. I'm also keeping one new queue per call instead of introducing a shared singleton queue. That would be a nicer design, but it is a behavioural change, and this work should only be about readability.

One edge to watch is overriding. If `getParams` were left with the wrong name or signature, the compiler would accept it as a new method, and the POST would silently go out with no fields. I'll keep `@Override` on every such method so a mismatch fails the build. The same goes for `onResponse` and `onErrorResponse`. The error path currently calls `error.toString()` on the old `u` type. On `VolleyError` this should still produce a usable message, though the text may differ slightly.

This can't be done in one file alone. `Watch_activity` and `Withdrow` use the same pattern and need the same rewrite. `AddPointsRequest` in `app.shared.common` extends `k_2` and takes `q.b_2` and `q.a_2` in its constructor, so it has to extend `StringRequest` and take the Volley listener types. Its callers pass `AddPointsResponseListener` and `AddPointsErrorListener`, so those classes probably need to implement the Volley interfaces as well. The old `a_2`, `f_2`, `p`, `q`, `u`, `o` and `k_2` imports should disappear everywhere. I still need to check that the build file pulls in the Volley artifact.

A test should pin down what the server sees and what the user sees. For `submitReward` and `fetchCoins`, it should check that a POST goes to the right URL and carries the same form fields as before. It should check that the request has a 50000 ms timeout with the same retry count and backoff. On success, the loading dialog closes and the JSON is parsed as before. On failure, the dialog closes and the error is toasted. An instrumented run against a stub server covering both outcomes would catch a mis-named override or a changed retry setting.